The customer-transfer screen's list adapter keeps its rows in a field whose name, `tagsd`, says nothing about what it holds. The same unclear name appears as the constructor parameter, in every row binding, in the item count, and in the activity's paging code that appends later pages. Anyone reading or changing the paging or row-binding logic has to work out what `tagsd` means. The field should have a name that plainly describes the customer list entries it holds. Behaviour must not change.

The nested `BookBaseAdapter` in `ZhuanCustActivity` stores a `List<CustListBean.ListBean>` in a private field named `tagsd`. The constructor fills it from the first page of `consultModle.getList()`. `onBindViewHolder` reads phone, user name, head image, and id from it by position, and `getItemCount` returns its size. When a later page arrives, the activity reaches straight into the adapter's field and calls `addAll`, then calls `requestLayout` and `notifyDataSetChanged`. The name `tagsd` does not match the contents, which are customer entries, not tags. That makes both the adapter and the paging branch harder to follow.

The fix is a plain rename to `listBeans`, which follows the element type `ListBean`. It applies to the field, the constructor parameter, every read in `onBindViewHolder` and `getItemCount`, and the one outside access in the paging branch. I considered wrapping the append in an adapter method rather than leaving the activity to touch the field directly. That would be a tidier design, but it goes beyond a rename, so I'll leave the access pattern as it is. The Javadoc on the field already describes the list correctly and needs no change. Because the field is private to a nested class, the only outside user should be the activity itself. A project-wide search for `tagsd` is still worth doing before finishing.

Nothing about behaviour should move. The click listener still captures the bind-time `position` to pick the id for `sendmsg`, exactly as before. Any test only needs to show that paging still appends: after a second page, the item count equals the combined size, and rows show the right phone and name.